The nickname-editing view holder and the photo/edit-info helpers are typed against the old account base activity class, while the account UI now uses the PBActivity base. These holders should accept and work with PBActivity hosts, including its permission callback, so the edit-info screens keep compiling and working.

EditNicknameViewHolder keeps a field of the old base type, AccountBaseActivity, and takes it in its constructor along with an IEditInfoUI. The sibling edit-info helpers do the same: LitePhotoHelperHolder, LiteSelectPhotoHelperHolder and EditNameIconViewHolder. The first two also build anonymous AccountBaseActivity.IPermissionCallBack instances, and EditNameIconViewHolder holds soft references to the activity in its static callbacks. Since the account screens are meant to run on PBActivity, every one of these references has to point at PBActivity.

I am doing a straight type swap: the import, the fields, the constructor parameters, the SoftReference generics, the local variables, and the qualified IPermissionCallBack references. I am not wrapping or adapting the old type. This assumes PBActivity exposes the members the holders call, such as checkPermission, dismissLoadingBar and the nested IPermissionCallBack, with matching signatures. That still needs checking. Callers that construct these holders also probably need to pass a PBActivity, so a build of the module is the main test, plus a run through the nickname, avatar camera and gallery permission flows.